The test that checks a failed update download leaves no file behind drives the download and waits for the final state by hand, unlike the other download tests. It should go through the same shared download path so every failure case is checked the same way.

Right now downloadFailsAndLeavesNoFile builds a full publication for each case with publication(...), passes it to dart.call("downloadUpdate", ...), checks that the call returns null, and then reads the "stage" of the last state from statesUntilFinal(). That repeats what a shared download helper probably already does for the other tests. I want each case to be just a set of override pairs, spread into download(...), with the "stage" read from what it returns. The list needs an explicit Array<Pair<String, Any?>> type so an empty arrayOf() works for the unchanged case and the spread compiles. I still need to confirm that download builds the publication from those overrides and waits for the final state.

The case order stays the same. Case 0 keeps the release pin, which refuses the test signer. trustTestSigner() still runs before case 1, so the sha256 mismatch, wrong size and wrong build cases fail for their own reasons. The direct assertNull on the call's return value goes away, so I should check whether download covers it. The check that updates.list() is empty after each case stays exactly as it is.